The data model classes in the pojo package mark their JSON field names with an annotation called `b_2`, imported from `b.g.e.d0`. That name tells a reader nothing about what it does, and the models are hard to follow and maintain. We want each field in `VideoMediaData` and its nested classes (Image, Playlist, Source, Track) tied to its JSON key by Gson's standard annotation. The wire names must stay exactly as they are, so that parsing the video feed response is unchanged. This also brings the class in line with the other models being moved over in the same way.

Today every field in `VideoMediaData` carries `@b_2("...")`, imported from `b.g.e.d0.b_2`. This applies to the top-level fields (description, feed_instance_id, kind, message, playlist, title) and to the fields of the inner classes Image, Playlist, Source and Track. The string in each annotation is the JSON key the field maps to. The role is clear from how it is used, but the type name is opaque. The same pattern runs through `UpdateConfig`, `RestorePlanData` and `Parameter`. The Retrofit setup also uses opaque types that are being replaced with okhttp3, retrofit2 and `com.google.gson.Gson`. So `b_2` should become Gson's `SerializedName` throughout.

I keep the approach mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with exactly the same string. I don't rename fields and I don't change the keys. Keys like "feed_instance_id" do not match the Java field names, so the annotation still does real work. I could drop the annotations where key and field name already match, such as "title" or "kind". I won't, because that would make the class uneven and leave parsing dependent on the field-naming policy of whichever Gson instance is configured. I also leave `s.p.c.f` and the getters and setters alone. `f` probably does null checks, and it is outside this task.

One edge case needs care. Image, Playlist, Source and Track are declared as non-static inner classes (`public final class`, not `static`). In `UpdateConfig` and `RestorePlanData` the nested classes are static. Gson can still deserialize non-static inner classes in some setups, but that deserves a look. I am not changing it here, so behaviour should stay whatever it is today, as long as the Gson in use matches what `b_2` was paired with. The pojo classes, the Retrofit builder and the converter factory all need to agree on one Gson. That means the other pojo classes and `RetrofitRequest` have to move over together.

A test should pin down parsing. I'd feed a sample video feed JSON with a playlist containing images, sources and tracks, parse it into `VideoMediaData`, and check that fields such as `feedInstanceId`, `mediaid`, `pubdate` and the source width and height come through populated. That confirms every key survived the swap exactly. A similar round-trip on `UpdateConfig` would cover snake_case keys like "is_force_update".